The provider-font paths in TypefaceCompatImpl and TypefaceCompatApi29Impl decide whether a font is usable by comparing its result code against a bare 0. Readers can't see what that number means, and the javadoc has to explain it. The checks should say plainly that only fonts the provider reports as OK are used, with no change in behaviour.

Today createFromFontInfo in TypefaceCompatImpl walks the FontInfo array and skips any entry whose getResultCode() is not 0. It then scores the rest with matchScore to pick the best one. The API 29 override builds one FontFamily from every entry that passes the same check. In both places the 0 is a magic number. The comments gloss it as "0 (OK)", which shows the code alone doesn't carry the meaning. FontsContractCompat.Columns already defines RESULT_CODE_OK for this, so I'll compare against that. Since the constant is 0, behaviour is unchanged.

Both files compare to FontsContractCompat.Columns.RESULT_CODE_OK, import FontsContractCompat alongside the nested FontInfo import, and drop the "0" from the javadoc. I'd rather not add a local constant, which would duplicate the contract's value. Fonts with nonzero codes must still be skipped, and cancellation still returns null. A test should pin down that a non-OK font is ignored while an OK one is used, on both the base path and the API 29 path.